Cloning an ElementMap today gives a map that shares its element storage with the original. Adding or removing an element in either copy shows up in the other. The clone should be independent: same elements, but changes to one map's membership should leave the other alone.

Right now ElementMap.clone just calls super.clone. That copies the _elements field by reference, so both objects point at the same HashMap. The Javadoc and comment even call it shallow and say edits show in both. Anyone who clones a map to work on a copy ends up mutating the original, which defeats the point of cloning. The fix is to give the clone its own HashMap, built from the original's entries, right after super.clone succeeds inside the try.

I'm not deep-copying the ModelElement values. The clone should hold the same elements, and only membership needs to be separate. Copying each element could break identity assumptions elsewhere, so that probably needs a look before anyone tries it. If clone fails, cloneOfThis stays null as before.

A test should clone a map, then add to and remove from the clone and confirm the original's contents don't change, and the reverse as well. It should also check that both maps hold the same element instances right after cloning. I'll update the Javadoc and comment to match.